Our shared helpers are called under names that differ from screen to screen, and some of those names say nothing about what the call does. The activity-liveness check, the two analytics event loggers and the title-bar wrapper each appear under several names. Two unrelated loggers even share the name onEvent. The test result screen should call each helper by the single descriptive name the rest of the app is moving to. Behaviour must stay exactly as it is: same event IDs, same dialog guard, same title bar.

Right now this activity calls ActivityUtil.isAlive in dismissWaitDialog. In setup it logs the result-page view through BuildConfigAnalysisUtil.onEvent. The error-only and all-analysis buttons log clicks through AnalysisBaseUtil.onEvent. setContentView wraps the view with TitleBarUtil.wrapWithTitleBar. Sibling screens reach these same helpers under other names. StageTestResultActivity uses bare letters like c, a, b and l. PublishMomentActivity uses wrapTitleBar. Having two different classes both expose onEvent makes it easy to send an event to the wrong tracker.

The helpers are settling on one name each: isActivityAlive, recordEvent for the build-config tracker, logSimpleEvent for the base analysis tracker, and wrapWithTitleBarLayout. The other screens are moving to the same names, and this file has to follow or it probably will not compile. I prefer renaming every call site over keeping the old names as aliases. Aliases would leave the mismatch in place, and the confusing shared onEvent would stay around for new code to copy.

The edits are name-only, so nothing else in the flow moves. The liveness guard still wraps the null and isShowing checks before dismiss. Both buttons still reset selectedPosition to 0 and pass 0 or 1 to openAnalysis. Every event string stays byte-for-byte the same. The easy mistake is swapping the two trackers, for example sending the result-page view through logSimpleEvent, so I will match each call to its class carefully. Anything else in the project still on the old names needs a look. A test should check that the result-page event and both button events still reach their own trackers with unchanged IDs, and that the wait dialog is dismissed only while the activity is alive.